The Tidal video player activity trips several IDE/lint "redundant code" warnings: an unnecessary cast on a view lookup, a local in the back-key handler that is initialized and then overwritten, and a needless string conversion when building the broadcast for the video state. These add noise to code review and hide real warnings. The code should be tidied so those warnings go away with no change in player behaviour.

In `onCreate`-style setup, `mVideoView.setTitleTop` receives `(TextView) findViewById(R.id.tv_title)`. `findViewById` is generic, so the target type should be inferred from the parameter. That makes the cast redundant and the `TextView` import probably unused afterwards. I still need to confirm that `setTitleTop` has a single overload taking a `TextView`, so inference stays unambiguous. In `onKeyUp`, `bVal` starts as `false`, then gets overwritten by `super.onKeyUp` and returned. The back-key branch already returns early after `moveTaskToBack(true)`. So I can return the super call directly and the logic stays the same. In the broadcast that sends `video_uri`, the code calls `mUrl.toString()` under a null check. The warning implies `mUrl` is already a `String`, so `toString()` is a no-op. Keeping the ternary still gives `""` when `mUrl` is null.

These are purely mechanical fixes, so I'm not restructuring anything. The alongside edit in `TrackInfoActivity`, which swaps a raw ARGB literal for `Color.WHITE`, is the same kind of cleanup. There's no new behaviour to test here. A quick check is enough: the title still shows, back moves the task to the background, and the broadcast extra is the same string, or empty when `mUrl` is null.